Toast calls in DownloadActivity and across the app pass a bare integer (1, sometimes 0) as the duration. That hides intent and draws lint warnings. Each call should use Android's named duration constants so the display length is explicit, without changing how long any message shows.

In DownloadActivity's table-creation routine, both the success toast ("tables are Created...!!!") and the catch-block toast showing e.getMessage() pass the literal 1. Toast.makeText expects one of its own duration constants. 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so swapping 1 for Toast.LENGTH_LONG keeps the behaviour identical and makes it readable. I am not picking a new duration. I am naming the one already there.

The same literals appear in UploadBKPToServer, Home, Download, VoterDetails, ColourWiseDist and New_FamlyWiseList, and those get the same mapping. Some calls in UploadBKPToServer, such as the "count + Updated" branches, still pass 1 and are worth sweeping too. Home's toast is built without show(), which I won't change here. There is nothing to test beyond compiling cleanly and confirming the messages still show for the same duration as before.